The data-binding classes have names that don't match their layouts. For example, the binding for fragment_translated is called MainLayoutBinding, so it is hard to tell which binding belongs to which screen. Each binding class should be named after the layout it inflates, and every user of it should stay working.

In this click handler, TranslatedSpeakShareClick declares its locals as MainLayoutBinding. It reads activity.binding from TranslatedFrag to get headerText and captionText, then navigates to fullscreen. That type is the abstract binding for R.layout.fragment_translated. Its implementation is called TranslateScreenBinding, and siblings such as AbstractTranslationItemBinding and VoiceMessageBinding follow no visible convention. I want the usual layout-derived names: FragmentTranslatedBinding for the abstract class and FragmentTranslatedBindingImpl for the concrete one. Adding typealiases or keeping the old classes as wrappers would leave two names in circulation, so a straight rename is cleaner.

The rename itself is mechanical, but it has to reach every reference at once or the code won't compile. That covers the import and both locals here, TranslatedTouchListener, TranslatedSwapClearClick, the binding field in TranslatedFrag and its DataBindingUtil.inflate type argument, and the stale comment naming BaseLayoutBinding. The view fields and the constructor order stay the same, so behaviour shouldn't change. DataBindingPairsTest should still inflate fragment_translated into the renamed type and check the auto-detect visibility and click routing.